In SearchTabFragment, the no-content feedback panel is held in a variable named view1. The name says nothing about what it refers to, which makes the show-then-hide-after-8-seconds logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the no-content tip is visible, the code reports a feedback-show event, looks up R.id.search_nocontent_feedback_panel through getActivity().findViewById, stores it in a final local called view1 and makes it visible. It then posts a delayed callback through ObserverManager that null-checks view1, sets it to GONE and clears ContentFeedbackController.isTipVisible. The generic name hides the fact that this one view is both the thing shown and the thing later hidden. I'll rename it feedbackPanel, which matches the resource id.

The variable must stay final because the anonymous callback captures it. The rename has to reach every use, including the two inside call(), or the code won't compile. The null check, the 8000 ms delay and the isTipVisible reset stay exactly as they are. Only the name changes, so there is nothing new to test. The check is that it compiles and the panel still appears and disappears on the same timing.